Composable code across the app starts modifier chains from an opaque `v0.l_2.b` reference instead of the standard empty Modifier. It hides intent and ties call sites to an unclear symbol. Every base modifier should read as the plain `Modifier.Companion` so the layout code is understandable and maintainable.

In SectionRowContent the row modifier is built by passing `v0.l_2.b` into `androidx.compose.foundation.layout.b_2.q` with three zero values and 10, 7. That value plays the role of the empty starting Modifier, but nothing at the call site says so. The same reference shows up in TabSupport, HomeComponents, SearchScreenSingletons, SharedComponents and PlayerScreens, sometimes stored in a local typed as `v0.l_2`. So this is a project-wide naming problem, not a bug local to this file.

The fix is to replace it with `androidx.compose.ui.Modifier.Companion` wherever it seeds a chain. Locals typed as `v0.l_2` take the `Modifier.Companion` type. Wrapping the old symbol in a helper would just add another indirection, so I am not doing that. The padding values, the arrangement, the `SearchLazyListContent` lambda and the composer flags all stay as they are. This assumes `v0.l_2.b` really is the companion singleton. A quick check that the search row still renders with the same spacing and focus behaviour should pin that down.